The online high-score code is hard to follow because several names say the wrong thing. AuthStore keeps the player's typed ten-character nickname in a field and accessors called "code". Its static helper that returns the server url is called getHiScoreKey. Descriptor, the leaderboard row, names its rank, player name and time "code", "label" and "flags". Readers of the name-entry screen, the leaderboard drawing and the tests have to translate these in their heads. Every name should describe the value it holds. No behaviour, record format or request content should change.

AuthStore keeps three saved values: userId, name and a string it calls code. Reading how code is used shows it is really the player's nickname. The name-entry screen in Buffers fills nameChars from getCode. When the player confirms, Buffers writes the entry back with setCode. loadRecord and saveRecord store it as the third colon-separated part of the "authdata" record, and an empty store or a reset gives it the default of ten spaces. submitScore adds it to the end of the signature string and also sends it as a request field. So "code" hides its meaning, especially next to the separate name field.

The static helper getHiScoreKey is misleading in the same way. It returns store.serverUrl, and AuthWorker passes that result straight to Connector.open. It is a url, not a key, and the header comment repeats the mistake by saying outside code can "read the key". Descriptor is the worst case. Its int code is the rank, shown as "1." on the leaderboard. Its label is the player name, which gets trimmed and shortened to fit. Its flags is the time, passed to Config.formatTime. Nothing about those names suggests what they hold.

My plan is a pure rename. In AuthStore, code becomes nickname, with setNickname and getNickname to match, and getHiScoreKey becomes getServerUrl. In Descriptor, the fields and constructor parameters become rank, name and time. I also considered keeping the old accessors as deprecated aliases. That adds surface for no benefit, because every caller is inside the project and can be updated together. Changing the stored record format would break saved data, so the key order and the colon layout stay exactly as they are. Only comments mention the new word.

Several places need care to keep behaviour identical. loadRecord splits only on the first two colons, so a nickname containing a colon still loads whole. The header comment and the "17:bob:X:Y" example should say nickname instead of code. The ten-space default appears in two places, loadRecord and the reset branch of saveRecord, and both must be renamed. The signature order in submitScore (userId, then score, then nickname) must not change, and the nickname must stay in the same position in the request's Object array. The local variable called code in Buffers.resetNameInput can stay as it is; only its getter call and the method's doc comment need updating.

Callers outside this file need updating too. AuthWorker calls getServerUrl. Buffers calls setNickname and getNickname, and reads best.name, entry.rank, .name and .time when drawing the leaderboard and the best-name line. AuthStoreTest and OnlineTest must use the new Descriptor fields and setNickname. I should also search the rest of the project for any remaining getCode, setCode, getHiScoreKey, or Descriptor .code, .label and .flags, because a missed reference would be a compile error rather than a quiet bug.

For tests, the existing AuthStoreTest flow already covers the important path. It sets the nickname to "ANN       ", submits 61234, queries, and checks rank 1, name "ANN       " and time 61234. That confirms the renamed fields carry the same values as before. OnlineTest's check that the listed name trims to "ABCD" with the expected time covers the leaderboard round trip. It would also be worth checking that a record saved before the rename still loads with the same id, name and nickname, which shows the format really did not change.